JDeviceBasic.getChannelMask builds a list of channel labels from the globally selected device in ClientModel and never uses it. This makes a plain data object depend on global client state, for no effect. The getter should depend only on its own device's fields, with clearer naming.

Right now getChannelMask starts by looping over ClientModel.getClientModel().mCurDevice.getChannelNum() and filling an ArrayList with "channel N" strings, and then drops that list. The part that matters comes after. It copies channel_mask into a local, and if the value is null or one character or shorter, it replaces it with one "0" per iChannelNum of this object. The dead loop is a hazard, not just clutter. It reaches into a global singleton, and if mCurDevice is unset it probably throws before the real logic runs. It also reads a different device's channel count than the one this object describes.

I'll delete the loop and, with it, the ClientModel, ArrayList and List imports. I'll also rename the misspelled local channlestate to channelState. The fallback logic stays exactly as it is, so behaviour is the same except the method no longer touches ClientModel. A test should call getChannelMask without ClientModel initialized and check three cases. A null or one-character mask with four channels gives "0000". Zero channels gives "". A longer mask comes back unchanged.